When the device can't get a GCM registration token (for example, offline), the registration service still sends its count report and tries to subscribe with a null token. We want that run to do nothing. Separately, the HTTP client the service uses should be shut down once the report is done.

Right now, in RegistrationCounting, an IOException from instanceID.getToken is caught and printed, and token stays null. Execution then falls through to getTime, the report, and the subscription, with the report and subscription using that null token. The comment even admits this. A null token makes the report meaningless, and it probably fails inside the GCM subscribe call. Returning from the catch block is the simplest fix. I could guard every later use with a null check instead, but an early return states the intent once and needs no repeated checks. Separately, the method that posts the report catches Exception and logs it, but it never releases the client. I'll add a finally block that calls client.getConnectionManager().shutdown() when client is non-null. The null check covers a failure that happens before the client is built.

The test should shadow InstanceID so that getToken throws IOException, then run the intent service. It should assert that nothing is logged under the report's failure tag and nothing is logged under GcmPubSub. The existing success-path test keeps covering the normal flow.